The downloaded TV series screen decides whether a downloaded item has expired through its own separate checker. That check should match the expiry decision the download manager makes everywhere else. Otherwise this screen can show an episode as playable or expired when the rest of the app disagrees.

Right now isExpired(DownloadItem) in DownloadedTVSeriesFragment hands the item to ExpiryChecker.isExpired. That is a second source of truth alongside the download task manager. If the two drift apart, for example in how expiry is computed or which fields they read, this fragment can show expired series episodes differently from other screens. I want the fragment to ask DownloadTaskMgr.getInstance().isExpired directly. That method takes a DownloadTask, so I wrap the item in new DownloadTask(item) rather than adding an item-based overload to the manager.

I still need to confirm that constructing a DownloadTask from a DownloadItem is cheap and has no side effects, such as registering with the manager. I also need to check that the manager's isExpired reads the same expiry fields the old checker used. The method still returns a Boolean. Once this fragment no longer imports ExpiryChecker, I should check whether anything else still uses it. A test should cover an expired item and a still-valid item and confirm this fragment agrees with the manager for both.